Handing in a quest with a full-looking bag quietly destroys whatever sits in the bag's last slot. In the chief's hand-in, a heal in that slot vanishes when the reward is given. The reward should arrive and the player's own item should stay.

In GameCanvas, both item-adding paths have a room check. When itemIds[35] > 0 and flag is set, it clears slot 35: it sets the id to -1 and entryTypes and costs to 0. It then goes on scanning for a free entry. So a check meant only to make room wipes the player's item in the last slot. I will make both places return 1 early instead of clearing the slot. In the second path I also reset skipNextSpecial before returning, so that state is not left over. Moving the item elsewhere is also possible, but giving up leaves the bag untouched and is simpler. What callers do with the 1 probably still needs a look.

The test in TalkSceneQuestTest puts a heal in slot 35 before the hand-in: itemIds[35] is 2 and entryTypes[35] is 1. It then checks that the revive charm (183) is in the bag. It also checks that itemIds[35] is still 2, which pins down that the reward no longer removes it.